The investment API interface cannot be used as an HTTP client as it stands. Its methods are marked with annotations and wrapper types whose names (rd4, k02, ag4, vu4, lv, tl0, h45 and others) are unclear, so the HTTP client cannot turn them into requests. A reader also cannot tell which verb or parameter binding each endpoint uses. Every endpoint, from creating, updating and stopping investments to searching traders, favourites, charts, history, trade statistics and push events, should be a working suspending Retrofit call that returns the full HTTP response. The paths and parameters must stay as they are.

Each method in InvestmentApi carries a method-level annotation with a path string. Its parameters are marked to bind into the path, the query or the body. It returns Object and takes a final tl0<? super h45<T>> parameter. That shape is what a Kotlin suspend function looks like from Java: the trailing continuation plus an Object return. So callers probably already treat these methods as suspend functions. The problem is that none of the annotations or wrapper types are ones Retrofit knows, so Retrofit cannot build a service from the interface.

Working out what each unclear annotation means comes down to how it is used. rd4 sits on createInvestment, addControlAccountFavorite and the two push-event sends, so it is POST. k02 is on every getter and searchTraders, so it is GET. pv0 is on the two favourite removals, so it is DELETE. hd4 covers updateInvestment, which has a body, and stopInvestment, which does not. I read it as PATCH, the partial-update verb, rather than PUT, but that reading still needs checking against what the servers accept. The parameter markers follow the same logic: ag4 names the placeholders in the path, so it is Path. vu4 supplies named query values, so it is Query. lv marks request objects, so it is Body. tl0 maps to kotlin.coroutines.Continuation and h45 to retrofit2.Response.

I keep Response<T> as the result instead of unwrapping to T. Callers can then read status codes and error bodies, and the calling code probably depends on that already. I also keep the interface in Java with the explicit Continuation parameter rather than rewriting it as a Kotlin interface with suspend funs. The call sites stay the same, and Retrofit detects suspend methods by exactly that trailing Continuation parameter. Every path, query name and parameter order stays as it is. The doc comments about fixed page sizes, nullable filters and the shared push-event path still hold.

Some edge cases need attention. Three paths carry a static count in the relative URL ("?count=50" and "?count=20"). Retrofit merges those with the Query parameters, so the page and filter values should be appended, not replace them. The boxed Long accountId, Integer maxRisk and nullable String filters depend on Retrofit leaving out a null Query value, which is what the comments promise. activeOnly and proTradersOnly are ints, so numbers go out rather than true/false. SortType goes into a Query. By default Retrofit sends its toString(), so whether a converter maps it to its server name (for example via the ApiName annotation) still needs a look. The two push-event methods share one path and differ only by body type, which Retrofit allows.

Other things have to line up as well. The module needs the Retrofit dependency. The Ok type in the fbscore model package and the request and response models (TraderInfoResponse, Traders, Chart, InvestmentListResponse and the rest) have to exist with fields the JSON converter can fill. Wherever the service is created, it should be checked to make sure it uses a Retrofit instance with a suitable converter factory.

A test against a mock HTTP server should pin down the following for each method: the verb, including PATCH for update and stop and DELETE for both removals, the resolved path, and the query string. The query string should keep the static count and leave out null filters. The test should also cover the encoding of SortType and the int flags, the JSON body of the create, update and push requests, and that a suspending call returns a Response whose body parses into the expected model.